Choosing an item in the navigation drawer opens the wrong page. "Home" from the web section lands on the same page as the drawer's own home entry, and dashboard and files each land one page too early. The drawer and the bottom bar share these menu ids, so each drawer entry should open the same page the bottom bar opens for that id.

Right now `navigationItemSelectedListener` sends `nav_home` and `navigation_home` both to index 0, `navigation_dashboard` to 1 and `navigation_files` to 2. The comment above the switch even describes this as a separate drawer mapping. The bottom bar probably uses a four-slot layout: index 0 for the local home, 1 for the web home, 2 for dashboard, 3 for files. Everything after home is therefore off by one, and the drawer's dashboard entry opens the web home page instead. The fix is to keep `nav_home` at 0, move `navigation_home` to 1, dashboard to 2 and files to 3, and rewrite the comment to state that the drawer matches the bottom bar.

I'm keeping the explicit switch rather than deriving the index from the bottom bar's menu order. The drawer has extra entries such as settings, and settings returns before `closeDrawer`, so I'll leave that path alone. I still need to check that the pager really has a fourth page and what the bottom bar's listener maps. A test should select each drawer id and assert the pager index it ends on.